Button picking in the main menu and the in-game renderer compares picked IDs against bare integers: 24, 25, 27, 28, 29 and 30 in the menu, and 26, 27 and 31 in the game screen. Nothing ties a number to the button it means, and the same ID is typed separately wherever a button is set up and wherever a click on it is handled. This makes the code hard to read and easy to break when a button is added or renumbered. The pick IDs should have one shared, named definition that both screens use, with no change in behaviour.

In MainMenu, rectButtonPlay gets pickID 27 and a pick color from My2D.getColorIndex(216). After a pick pass, clickPick is compared with bare numbers. 30 opens SettingsActivity. 29 is the "more" button, guarded by Settings.showButtonMore. 25 opens the studio link when Settings.linkHeyDudaLogo is set. 24 opens Settings.adfreeURL. 28 is share, guarded by Settings.showButtonShare. 27 moves mode 0 to mode 1. GameRenderer does the same with 26 for home, 27 for replay and 31 for cancel. The only way to learn what 27 means is to find where it is assigned. Because 27 serves both "Play" in the menu and "Replay" on the finished screen, renumbering one place without the other would quietly break a button.

My plan is one shared Picking class with named constants: PICKID_ADFREE, PICKID_WEB, PICKID_HOME, PICKID_START, PICKID_SHARE, PICKID_MORE, PICKID_SETTINGS and PICKID_CANCEL. Both MainMenu and GameRenderer refer to these for the pickID assignments and the click comparisons. I prefer a small constants holder to an enum because pickID and clickPick are plain ints produced by color-index reads. An enum would need conversion at every pick, which is more churn than a pure renaming justifies. Menu and replay both use PICKID_START, which keeps the current shared value.

The values must match the old literals exactly, or clicks stop matching their buttons. The pick colors are tied to the IDs: the comment in GameRenderer says the color is the ID times 8 (26 gives 208, 27 gives 216, 31 gives 248). I leave the getColorIndex arguments as literals for now. I should check that each constant times 8 still matches the color passed for that button. Buttons whose pickID is assigned outside the parts I'm editing (settings, more, share, web, adfree) probably also carry bare numbers, and those need a look so every site uses the constant. Then I should search the project for any remaining comparisons against 24 to 31. The behaviour guards stay as they are: the mode-0 check on Play, the showButtonMore, showButtonShare and linkHeyDudaLogo flags, and the cancel arming logic.

A test should pin each constant to its old integer and check that pickID times 8 equals the pick color index for each button. It should also confirm that a clickPick equal to PICKID_START from mode 0 still calls setMode(1), and does nothing in other modes.